The floating crop window in CropImageView comes out the wrong size, because the frame width and height are converted from dp a second time. After taking a cropped image, the view also keeps behaving as if it is still capturing. Both should behave correctly, so the crop window matches the configured frame and the view acts normally after a crop.

When the crop rect is set from frameRect, the float window size is computed by running frameWidth and frameHeight through dpToPx. That scales them by the density, so the window is larger than intended. This is probably because those values already hold pixels by the time they reach this code. The clamping against getWidth() then hides some of the error, but it does not fix it. I'll use frameWidth and frameHeight directly. Before doing that, I still need to check where they are set, to confirm they really are in pixels and not dp. The existing resize checks against getWidth() stay as they are.

In the crop method, the bitmap comes from getDrawingCache() inside a try/catch, and isCapturing is never reset afterward. So any drawing that checks it stays in capture mode. I'll reset isCapturing right after the try/catch, so it is cleared whether or not an exception was caught or the bitmap came back null. A test should check two things: the window size equals the frame size in pixels, and isCapturing is false after crop returns, including when it returns null.